The weather network layer is hard to read and maintain. The service interface and the class that builds it use short, unclear names for its HTTP annotations and builder calls, so nobody can tell at a glance which endpoints are GET or POST, or which arguments become query parameters, path segments, headers or the body. Several method names also don't match what they fetch. The interface and its client setup should read as ordinary Retrofit code with descriptive method names, and they must keep hitting the same endpoints with the same parameters. That way future API work and debugging stay practical.

Today `WeatherService` declares its endpoints with annotations from a `c6` package whose names (`f_2`, `t_2`, `s_2`, `o_2`, `i_2`, `a_2`) say nothing about what they do. From usage I can match them up. `f_2` carries GET-style paths. `o_2` sits on the one POST-like upload. `t_2` names query parameters, `s_2` fills the `{applicationIdMD5}` path segment, `i_2` supplies the `signature` and `timestamp` headers, and `a_2` marks the `UploadBody` argument. `ServiceGenerator` has the same problem: it builds an `s_2` through a builder with calls named `c`, `a`, `b`, `g` and `e`, then calls `b(WeatherService.class)` on it. Read together, that is a Retrofit instance with a base URL, an RxJava2 call adapter, a Gson converter built from the class's `gson`, and the shared OkHttp client.

The cause is plain: the code expresses a standard Retrofit setup through names that are unclear. I'll write it directly against `retrofit2.http` (`GET`, `POST`, `Query`, `Path`, `Header`, `Body`). In `ServiceGenerator` I'll use `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(getHttpClient())` and `build()`, and then `create(WeatherService.class)`. I could keep the odd classes and only add comments, but that leaves the code opaque and ties it to types nobody recognises. The return types stay `Observable<...>`, so the RxJava2 adapter is still the right one.

Every path string and every parameter key has to survive unchanged: `t`, `area`, `areaCode`, `needHour24`, `umToken`, `notiSwitch`, `md5`, the `applicationIdMD5` path key, and the two header names. A typo in any of these would silently send the wrong request rather than fail to compile. `bindUser` and `getIpLocation` still return `Result<...>`, while the rest use the envelope type. That split stays as it is.

While I'm here I'll give the methods names that say what they return. `getCurrentWeather` becomes `getNowWeather` to match `NowWeather`. `getNavConfig` becomes `getBaseConfig`. `uploadNavData` becomes `uploadBehavior`. `getDay15Forecast` and `getDay40Forecast` become `get15DayWeather` and `get40DayWeather`. The `ApiResponse` envelope also moves to a `weather.api` package, with `code`, `message` and `data` fields and a `toString`. The bean classes `NowWeather`, `Weather40DayBean` and `IPLocationResult` get explicit `@Expose`/`@SerializedName` fields. That matters because the Gson instance is built with `excludeFieldsWithModifiers` from a `GsonBuilder`, so field names and annotations must line up with the JSON keys.

The renames ripple outward. Every caller of the old method names, and every import of the old `ApiResponse` package, still needs a look and an update. Callers of `buildService` now receive a `Retrofit` instead of `s_2`, so they also need checking. The build also has to declare the Retrofit core, the RxJava2 adapter and the Gson converter dependencies, if it doesn't already.

A test should pin down the wire contract, not the names. Against a mock server, each service method should send the expected method and path. Query keys and values should map from the right arguments, the path segment should be substituted, and `uploadBehavior` should send both headers and a JSON body. Responses should also deserialize into the envelope and the beans. Retrofit checks annotations lazily, so calling `create` and then invoking each method at least once is what catches a misdeclared parameter.